In the section editor, the formatting toolbar stays visible after the row being edited scrolls out of view. Pressing a formatting button such as bold at that point crashes the editor, because the target row is gone. The press should do nothing instead, and the editor should stay open. A regression test is needed so that scrolling away and then formatting never crashes again.

In CVOtherList.onClick, each formatting branch looks up the view holder for the adapter's selected row with findViewHolderForAdapterPosition and uses it straight away. One comment even says the selected row "must be on screen". When that row has scrolled away or been deleted, the lookup returns null and the cast holder is dereferenced, so the app crashes. I could add a null check to every branch, but there are many branches for bold, bullets, colours and so on. A single guard at the top of onClick is simpler. It reads the selected index from either ExperienceAdapter or TitleDescriptionAdapter and returns early when that row has no holder. Btn_Add must be exempt, because adding a row does not depend on the selected row. A selection of -1 passes through as before, and the old comment is rewritten to point at the guard.

In the test, I open the "工作经验" editor and add two rows. Robolectric's WebView never takes focus, so I call Setvisibility(true, 0) to show the toolbar the way row 0's editor does on focus. Then I lay out the recycler at 300, scroll by 5000 and assert that position 0 has no holder. Pressing action_bold must leave the activity not finishing, which pins down "ignored, not crashed".